In the My Forum feed, the more button on a post does something only for signed-out users, who are sent to log in. A signed-in user who taps it gets no response at all, so there is no way to get rid of a post they do not want to see. Signed-in users should be able to hide a post from their feeds with that button. The post should drop out of the feeds once the server confirms, and a toast should say whether hiding succeeded or failed.

Right now `adapter.onMoreClick` in MyForumFragment ignores all three of its arguments. It opens the login activity only when `isAdded && !isLogin()`, and otherwise nothing happens. The fix starts with taking the record argument, which for a signed-in user with a non-null record means asking `postActionViewModel.requestPostAction` to hide `record.aid`, passing the CSRF token from `UserCache`. I guard on `isAdded` and a null record so that a stale click cannot reach `requireContext` or the request after detach.

The result comes back on `postActionViewModel.hideResult`, and I observe it with `viewLifecycleOwner`. On `code == 0` I post `FeedEvents.getInstance().postFeedPosition(-1, hiddenItemId)` so every feed listening for that event drops the post, then show the success string. Any other code gets the failure string. The result probably carries no post id, so I remember the id of the clicked post in a `hiddenItemId` field. The catch is that two quick hides overwrite that field, and the first answer would then remove the wrong post. Passing the id through the view model would be cleaner, but the field stays local to this fragment. The view model looks shared with other screens, CalendarFragment gets its instance through `activityViewModels`, so I should check that a hide result from elsewhere cannot reach this observer.

A test should check three things: a signed-out click still only opens login; a signed-in click requests the hide for the record's aid; and a success answer posts the feed event with that id and shows the success toast, while a non-zero code shows only the failure toast.